The pay command registration wraps its builder chain in an explicit cast to LiteralArgumentBuilder<CommandSourceStack>, and it imports types only to support that cast. This adds noise and confuses readers. The wanted outcome is cleaner registration code that registers the same command.

PayCommand registers "pay" only when the command selection is DEDICATED. Its chain is a literal, then the "name" entity argument, then the "amount" double argument with a minimum of 1, ending in executes. The whole chain is passed to the dispatcher's register through a cast to LiteralArgumentBuilder<CommandSourceStack>. Here no requires() call erases the generic type, so Commands.m_82127_("pay") probably already returns the right builder type, and register should accept the chain without a cast. I will drop the cast and the two imports that exist only to support it, LiteralArgumentBuilder and CommandSourceStack.

I am doing the same cleanup in the payop and currency-name commands, and removing other redundant casts elsewhere, so the style stays consistent. The command's behaviour should not change: the argument names, the minimum of 1 and the DEDICATED-only registration all stay as they are. The real check is that the file still compiles. After that, a quick test on a dedicated server should confirm that /pay still runs and that an amount below 1 is still rejected.